The worm code in the game is hard to follow because its fields are misnamed. The segment count is called a "train count", and the array that holds each segment's requested next direction is called "train cars", though it holds direction codes, not cars. The constructor's parameter names also do not say what they mean. Anyone reading the movement, growth, turning or key-handling logic has to work out what these names really hold. Rename them so each name says what it holds, with no change at all to how the game plays.

The worm is a TrainAnimation with four pieces of state that the game loop uses. The first is a count of live segments. The second is a segments array of x/y pairs. The third is a directions array with the heading each segment currently moves in. The fourth is a second int array that the key handler writes into. In the canvas, the keys for 2, 8, 4 and 6 store 0, 1, 2 or 3 in slot 0 of that second array, unless the current heading in directions[0] is the opposite one. The loop then copies that value into directions[0] only when the head sits on a 16-pixel corner. For followers, each slot takes the value of the slot ahead, and directions[i] takes directions[i - 1] on a corner when that slot differs from directions[i]. So the second array is really the requested next direction, and the count is the number of segments. The names trainCars and trainCount say neither thing, and the comment above the turning code has to explain what trainCars[0] means.

I want names that carry that meaning: segmentCount for the length and nextDirections for the requested headings. The constructor parameters currently read width, height, trainLength, which does not match how the constructor sets up the worm. I'll rename them to length, x, y. I am not changing what the constructor does with them, so the start of five segments at row 160, stepping 16 left from x 160 and facing 3, stays as it is. The doc comment above the constructor still says "five trains". I'll leave it alone here, but it is worth a later look.

I'm choosing a pure rename rather than anything deeper. Wrapping the arrays behind accessors or turning directions into an enum would touch every arithmetic use, such as directions[i] << 4 in paint for the sprite column and the % 16 grid checks. It would also risk changing behaviour in a class that tests reach into by field. Keeping the fields package-visible int arrays and only renaming keeps each edit trivially checkable.

Every reader has to follow the rename. In the canvas, that covers the growth block, the follower loop, the head-turn check, the self-collision loop and the four key cases. In TrainAnimation, it covers the field declarations, the constructor loop and paint. Paint's loop bound and its tail index both use the count, and so does its comment. PositionPicker uses the count in its check that the item does not land on a body segment. The tests use it too. I'll search the whole project for both old names afterwards, since any stray use would fail to compile, and I'll check that no reflection or string lookup refers to them.

The edge cases are about keeping index arithmetic identical. Growth writes slot segmentCount from slot segmentCount - 1 before incrementing. The follower loop runs from segmentCount - 1 down to 1. Self-collision starts at 1. Paint draws the body from 1 to segmentCount - 2 and the tail at segmentCount - 1. None of these bounds or offsets should move by one, and I need to be careful with the search-and-replace there.

For tests, GameTest's feed helper reads the count before and waits for it to increase. The eating test asserts the worm goes from 5 to 6 segments, checks the score of 11, and checks that the item is off walls and off segments 1 to count - 1. Another test asserts a fresh worm has 5 segments. These need the new field name, and they should keep pinning the same values, which shows the rename changed no behaviour. A test that presses a direction key and checks that nextDirections[0] takes the value would also be useful. So would a test checking that the opposite key is ignored.